Without a connection, the on-campus schedule and attendance screens do not show what was stored during the last online visit. Asking for one course's attendance offline answers with every cached attendance course instead of that course. Saving one course's attendance wipes the cached attendance of all the others, so only the last one survives. Stored schedule days come back with no courses in them. The wanted outcome is that, offline, both screens show the same rows they showed online, with each course's attendance answering for that course only.

Right now `getAttendance`, when offline, loops over every cached type 2 course and fires one `OnCampusResult` per course. It never compares the cached course with the `course` it was asked about. It also leaves `resultType` unset, and it hands over a course whose in-memory `attendances` list is not filled from the stored `attendanceList`. Screens that probably dispatch on `resultType` and read `attendances` get nothing usable, and the fragment sees each course repeated once per request.

The cache is also damaged on the write side. The attendance save task calls `deleteCoursesOnDb(2)`, which selects every type 2 course, deletes their attendance rows and then the courses themselves, before writing the one it just fetched. Because the attendance screen requests each course in turn, only the last course ever survives in the cache. I'll give `deleteCoursesOnDb` a `courseId` argument. For type 2, both the select query and the course delete then filter on type and `courseId`. Type 4 keeps its type-and-term filter, and the grades caller simply passes null. I prefer this to a separate method, because the child-first deletion order stays in one place.

On the read side I'll skip cached courses whose `getCourseId()` differs from the requested one. I'll set `resultType` to `ORGUN_ATTENDANCE_LIST` and copy `getAttendanceList()` into `getAttendances()`. That copy only works if `attendances` is non-null on a course that ORMLite builds through the no-arg constructor. So `Course()` has to start the `attendances` and `hours` lists, and its comments need updating to match. Grades and exams can stay null there, since those screens read the stored `gradeList` and `examList`. Each query probably builds fresh `Course` objects, so the `addAll` should not pile up duplicates across calls. That is worth keeping in mind if caching of instances is ever added.

The schedule has two matching gaps. The branch that answers with `schedules` never sets `resultType`, so I'll set it to `ORGUN_SCHEDULE`. In the stored-schedule read, each day keeps its courses in the `courses` foreign collection, but the screen reads `courseList`. So after the query I'll fill `courseList` from `getCourses()` for every stored `Schedule`. I'd rather copy at load time than teach the screen about two collections.

One side effect matters. Offline, the stored courses answer at once. `AttendanceFragment` currently sends `getCourses("current")` before it builds `recyclerAdapter`, and its callback calls `notifyDataSetChanged` on that adapter. With a synchronous answer, that call would land on an adapter that isn't assigned yet. So the request has to move to after `setRecyclerAdapter`, and the comment that relied on the response arriving late goes away. The behaviour of `getCourses` itself still needs a look to confirm which path answers synchronously.

A test should open the schedule online and record its rows, then open attendance, wait for all courses and record those rows sorted, because the per-course answers arrive in any order. Next it cuts the network through the connectivity shadow and reopens both screens. It should assert that the schedule rows are identical and that the sorted attendance rows match. That pins the per-course filter, the narrowed delete (otherwise only one course would remain), the result types, the `courseList` fill, and the fragment's ordering.